When a loading dialog is up in the fragment-based base activity, one back press calls onBackPressed twice. It should fire once per press. Also, returning from the app settings screen should re-check permissions against the activity itself, not a separately held context field.

The loading dialog's OnKeyListener calls onBackPressed whenever the key code is KEYCODE_BACK and the repeat count is 0. A single press delivers both ACTION_DOWN and ACTION_UP, and both have repeat count 0, so backClicked-style handling runs twice. That can close the screen and then pop the one behind it. I'll also require event.getAction() == ACTION_DOWN. The repeat check stays, so a held key still fires only once. The listener still returns false, so default dialog handling is unchanged. BaseActivity has the same listener and needs the same condition and comment. Other base classes probably need a look too.

In onActivityResult, for request code 16061, the code checks EasyPermission.hasPermissions(mContext, mPermissions). The activity is already a Context, so passing this avoids relying on mContext. That field is probably only set in onCreate and may be null or a different context. Tests should check that one back press gives exactly one onBackPressed, and that returning from settings with permissions granted reports onEasyPermissionGranted with the stored mRequestCode.